The Mine tab on the main screen has a headphone-location row and a workouts row. Neither behaviour is covered by the shell-screen tests, so a regression could go unnoticed. The location row should be visible for a signed-in user whose connected earbuds are a product the catalogue lets them find, and tapping it should open the headphone position page. The workouts row should appear once the user has saved a first sports profile (height, weight, age), and tapping it should open the sports page. These are the entry points to two features, so a silent break hides the features entirely.

The existing shell-screen tests build `MultiSkinMainActivity` and click through rows such as `faq_rlyt`, checking with `next(main)` which activity gets started. Nothing reaches the Mine tab's `headpone_position_rlyt` or `sports_rlyt`. Both rows depend on state the other tests never set up. The location row probably depends on a signed-in user and on the connected product being one the catalogue marks as findable. The workouts row depends on a saved sports profile. Both states have to exist before the checks mean anything.

Two tests need the Mine tab, so I want a small helper that builds the main activity with `IS_SKIP` false, selects the last tab of `tab_layout_main`, and calls `settle()`. Selecting by `getTabCount() - 1` assumes Mine stays the last tab, which seems to be the layout today. A lookup by tab label would survive reordering but needs string resources I would rather not couple to. Sign-in should go through a shared test helper in the common test package instead of each test poking at `UserBean` or preferences. That helper probably has to be added alongside this file.

For the location row I connect "Dormerio Pods" through `ConnectedHeadset.connect` with the same link the app's start uses, because that is how a real connection reaches the main screen. I then assert the row is `View.VISIBLE` before clicking. Clicking a hidden view would still fire the listener and prove nothing. The link must be closed in a `finally` block so the fake connection does not leak into later tests.

For the workouts row I could write a profile straight into storage. Driving `SportPersonInfoActivity` instead (filling `etHeight`, `etWeight`, `etAge` and clicking `tvComplete`) covers the real save path the user takes. The save is probably asynchronous, so I wait with `ConnectedHeadset.waitFor` until the profile page is finishing, with a 15 000 ms bound. Row visibility on the Mine tab may also arrive late, so I wait for `sports_rlyt` to become visible under the same bound rather than asserting at once. The values 175, 65 and 30 are ordinary inputs. Validation edge cases belong to that page's own tests.

The tests should pin down three things. The location row is shown and opens `ComHeadphonePositionActivity` for a findable product with a signed-in user. The workouts row appears after a profile has been saved. Once shown, it opens `SportMeinActivity`. Production changes may still be needed for the rows to behave this way, such as visibility logic reacting to sign-in or a saved profile. I still need to check the Mine fragment's code before relying on the tests passing.